The bio-info saving in AuthManager reads the face and fingerprint entries of a user's bio registration through accessors with unclear names, and those reads must match the bio model's readable accessors for the face record and the fingerprint status. Separately, callers expect to get the SDK access token, the user access token and the seed for login-token generation from AuthManager under get-style names. Those accessors should apply the same checks as the existing require methods. Stored face status, fingerprint status, login name, user id and face image URL must stay exactly as they are today.

Today saveBioInfo casts the response result to UserInfo2 and reads the bio register info through get_$2000() for the face entry and get_$1000() for the fingerprint entry. The inline comments are the only clue to which is which. From those entries it stores faceStatus and fingerprintStatus. It stores an empty faceImageUrl when the face status is 9999. Otherwise it parses the face entry's extInfo into FaceImageInfo. The whole thing sits in a try block, so a missing bio entry or bad JSON is swallowed.

The bio register model is moving to readable accessors: getBioRecord() for the face entry and getBioStatus() for the fingerprint entry. Every read here has to follow: the two status writes, the 9999 check, and the extInfo parse. BioInfoCallback reads the face entry the same way and gets the same rename. A full project search for any remaining get_$2000 or get_$1000 callers is still needed. I keep the mapping exactly as the comments mark it, face to the face record and fingerprint to the fingerprint entry. Swapping them would silently store the wrong status.

For the tokens, I could rename requireSdkAccessToken and requireUserToken. But InterfaceData still calls requireSdkAccessToken and catches the exception it throws, so I leave both in place. I add thin final getters that delegate to them: getSdkAccessToken, getUserAccessToken, and getTokenSeed. getTokenSeed returns the stored SDK access token that AppUtils.generateToken derives a login token from. Delegating keeps a single place for the missing-token check. The new names therefore fail in the same way the old ones do, rather than returning null.

A test should pin down four things. First, saveBioInfo stores faceStatus from the face record and fingerprintStatus from the fingerprint entry. Second, a face status of 9999 stores an empty faceImageUrl. Third, a valid extInfo still yields the parsed URL. Fourth, each new getter returns what its require counterpart returns, and throws the same way when the token is absent.